The account-manager tests repeat the same setup in two tests: they open the phone-change page from the account screen, type a fresh phone number and ask for a code. Both changesThePhoneWithACodeSentToTheNewOne and keepsTheNewPhoneWhileTheCodeIsReadInAnotherApp carry this sequence inline. If the flow changes, both copies have to be fixed, and it is hard to see at a glance where the two tests actually differ. The steps should live in one place, and each test should read as only what it checks. No test behaviour should change.

Right now both tests click tvModifyPhone, wait for the ModifyPhoneFragment page, generate newPhone(), type it into phoneNumberView and click btnVerify. After that they diverge. The first types the SMS code and continues. The second pauses and resumes the activity before using the code. The second test also keeps the ActivityController as `screen` so it can drive the lifecycle, which means it cannot simply build its own activity inside a shared step.

I'll move the common sequence into a private helper that returns the page view and the new phone as a Pair, since both tests need both values. The activity becomes a parameter with a default of a freshly built and set-up AccountManagerActivity. The first test calls the helper with no argument, and the second passes screen.get() so it keeps its controller. I could have returned the activity or the controller instead, but the tests only touch the page and the number afterwards. The default argument keeps the simple case short.

One ordering detail: user(phone) used to be read before the clicks, and now it runs after the code request. It looks up the account by the old phone number. The phone changes only after the code is confirmed, so the lookup should still find the account, though this is worth checking when the tests run. The tests themselves are the check. Both should keep passing, with the first still seeing account "phone" equal to newPhone, and the second still keeping the number across pause/stop/restart. This matches the similar open(topic) extraction in the book-choice test.